Screenshots and recordings from the SDK come out the wrong shape. The recorder's sizing mixes up the screen's width and height, so output that should match a portrait screen does not. The screenshot test only checks the picture's width, and it must hand-paint a frame into the shot's internal reader to get anything at all. A screenshot should have exactly the screen's width and height, and a recording should keep the screen's aspect ratio. Tests should check this through the public call alone.

In RecorderService, a chosen width sets height as MyApplication.width * width / MyApplication.height. With width 1080 and height 2400 that gives a landscape height, not 2400. The 1440 branch, the second sizing block that createVirtualDisplay repeats, and clampSize all invert the ratio the same way. The comment even gives its example with the dimensions swapped. I'm flipping every ratio to height-over-width, or width-over-height for the derived width, and correcting the comment so the two sizing sites stay in step. The GIF directory also moves to the picture directory, and the fragment test follows it.

For this screenshot test, I'm dropping the hack. Right now it walks the main looper's message list looking for a callback whose class name starts with ShotImp, reads its val$imageReader by reflection, and draws blue into the surface. That ties the test to an anonymous class and its field name, and it hides whether the real mirroring path delivers a frame. Without it, the test calls RecSdkManager.takeScreenshot, grants, idles 300 ms, waits for ACTION_MSG 12 with result 0, and then checks the decoded file. I still need to confirm that a frame now reaches the reader on its own in the test environment. Otherwise the shot never finishes. The new height assertion is the part that pins the fix. Width alone leaves the height unchecked. The FloatingControlService test gets the same treatment, and the recording test checks the configured size against the screen's aspect within a tolerance, since the clamp rounds dimensions down to a step.